The network models and API interfaces declare their reactive return types with an unclear single-letter import (`tn.s`), and the download call returns `lt.e0`. Nobody reading or maintaining them can tell what these types are. They should use the real RxJava 3 `Observable` and OkHttp `ResponseBody` types so the signatures are readable and work with ordinary tooling.

Right now `LaunchModel` returns `s<HttpResult<SystemConfig>>` and `s<HttpResult<UserBean>>` from `systemConfig` and `visitorLogin`, and `s` comes from `tn.s`. The same alias runs through `ApiService`, `FaceApi`, `WelcomeModel` and `MineModel`. `MineModel` even calls `s.create`. Because `s` is used exactly where an Rx observable belongs, it is almost certainly RxJava 3's `Observable`. Likewise `lt.e0` sits where a streamed Retrofit body goes, so it is probably okhttp3 `ResponseBody`. I'll swap in `io.reactivex.rxjava3.core.Observable` and `okhttp3.ResponseBody` by name everywhere. A local typealias would hide the real types again, so I won't use one.

The change has to be made consistently across the contracts (`LoginPresenter`, `CombsApi`, `UserApi`) and the Retrofit interfaces, otherwise the overrides stop matching. The remaining unshown files still need a pass for leftover `tn.s` or `lt.e0` imports. Behaviour should not change at all. `visitorLogin` still forwards the map untouched. The check that matters is that the project compiles and a login or config call still emits the same `HttpResult`.